The constructor parameter for the layout manager in GiftPaginationScrollListener is named layoutManager2. The trailing "2" is unclear and tells a reader nothing about what the parameter holds. Give it a descriptive name that says it is the list's LinearLayoutManager, so the pagination and bottom-corner logic reads clearly. Behaviour must stay exactly the same.

GiftPaginationScrollListener takes a LinearLayoutManager as a private constructor property named layoutManager2 and passes it to the PagingScrollListener superclass. Later, inside the block guarded by !isLoadingMore, it reads childCount, itemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition from it to decide whether the fake bottom corner shows. The "2" suffix may have been added to avoid clashing with a name in the superclass, but that is unclear and still needs a check. I'll rename the parameter to linearLayoutManager. That name states the type the code relies on, and it still differs from a plain layoutManager in case the base class declares one.

This is a pure rename. I'll update the superclass call and every read in the scroll handling so that nothing points at the old name. The property is private, but a caller that passes this argument by name would still need to change. Callers pass the argument by position, probably, and that is worth a quick search for a named-argument use. I'll leave the ClassCastException-prone casts of fragment.viewModel alone. No new test is needed: existing tests of pagination and corner visibility should pass unchanged, and the build itself confirms the rename is complete.